The merged class s0_2 carries several of the app's composables that callers reach through it, but two of them, the attachment chips a and b, have no entry points yet. Any call site that expects a single attachment chip (the file, a name length limit, remove and tap callbacks) or the row of chips (a list with remove-by-localId and open callbacks) has nothing to call. Those two entries need to exist and to behave like the app's attachment chips. The class's header comment should list them as present.

Today s0_2 holds the shadow method handle, the cached Outlined.Link icon f and a few other members. Its header comment lists what the merged class contains and names a, b, c, g, h, j and k as app composables that are not here yet. Callers that reach s0_2.a or s0_2.b for the attachment chips have no target.

The real chip UI already lives in app.site.sync.AttachmentChips, as AttachmentChip and AttachmentChipRow. So I am adding a and b as static forwarders that pass their arguments and the composer/changed pair through unchanged, and not writing a second copy of the chip layout here. That keeps one place where chips are drawn. a takes a PendingAttachment, an int maxName, onRemove and onClick as Function0. b takes a raw List with onRemove and onOpen as Function1. Per the doc I am writing, onRemove receives the attachment's localId and onOpen receives the tapped attachment. The signatures have to match AttachmentChips exactly, so I still need to check those before building. The new imports are Function1, PendingAttachment, AttachmentChips and java.util.List.

The header comment changes so that a and b are listed as present and only c, g, h, j and k remain pending. A test should confirm that each forwarder hands the same item, limit and callbacks through, and the same changed flags. For b it should also confirm that remove gets a localId and open gets the attachment.